The paging and toggle state holders in the model package (`FlowState`, `ScreenState`, `BooleanState`) are reached through separately imported top-level extension accessors. Their state should be reachable directly on the objects themselves, with one clear way to get it and no extra imports, and with paging and alarm behaviour unchanged.

Today this helper writes a new paging flow into the pagingInfo holder with `pagingInfo.flow.value = state.repository.getPrograms(params).cachedIn(scope)`. Here `flow` is an extension property imported from `app.sbox.kmp.moatv.model`. The same pattern appears elsewhere: `PagingCacher`, `PagingBinder` and `SearchViewModel` assign through `flow`, `PagingContents` and `getPagingFlow` read through `flowState`, and the alarm code sets `BooleanState` through `enabled`. I want callers to use member accessors on the holders: `getFlow()`, `getFlowState()` and `setEnabled(...)`. The extension imports then go away. I could keep the extensions as thin wrappers over the members, but that leaves two ways to reach the same state, so I am moving every call site over.

Nothing else in this function should change. It still caches in the same `scope`, which the comment ties to viewModelScope, and any exception is still logged through `Napier.e`. I have to update every importer of `flow`, `flowState` and `enabled` together, and probably more files than these. A test should pin down that after this helper runs, the paging flow read back through `getFlowState()` is the cached one it stored.